Three update-flow problems need fixing and guarding with tests. First, signed POSTs to the update server must still be accepted when a field holds Chinese text, spaces, "&" or "=". Second, a resource package served without a Content-Length (chunked) must download completely and install. Third, after the "检查更新失败" dialog appears, later frames of the update screen must not open a second dialog, and its button must still close the launcher. Users on unusual networks or with non-ASCII input otherwise hit failed or stuck updates.

The current `httpUtilSignsPostsAsTheServerChecksAndAsksForTheNewestVersion` test posts only an ASCII version string. That hides any mismatch between what the client signs and what the server verifies after form-decoding. The likely cause is that the signature is computed over raw values while the body is URL-encoded, or the reverse, or that UTF-8 handling differs. I'm adding a "name" field of "张三 & 李四=1" to the same request. Its spaces, ampersand, equals sign and CJK characters cover the encoding paths at once, and `code` must still come back 0.

The download path probably relies on the response's declared length for buffering or completion checks. With chunked transfer that length is unknown, so it has to read until end of stream instead. To exercise this, I'm extending `Host.Serve` with trailing varargs so existing callers stay unchanged, and passing "chunked" after the CDN folder to the stub server. The stub server still needs to honour that argument. The new test zips a 1.2.0 `version.py`, serves it chunked, and expects the launched activity to report 1.2.0.

For the failure dialog, the screen keeps drawing underneath it. If the check-failed state is handled per frame, each frame probably builds a fresh `AlertDialog`. The test captures `ShadowAlertDialog.getLatestAlertDialog()`, forces another frame through `Host.Draw`, and asserts the same instance with `assertSame`. It then answers the dialog and expects the activity to be finishing. I still need to confirm that `Host.Draw` exists or add it.

Separately, I'm adding a launcher test for the extraction check. An empty `lastmodified.txt` must not be read as valid. It should trigger a fresh extraction that produces `ResData.mpk` and rewrites the timestamp as 1700000000000.